The boolean passed to the engine's start method and on to the collector's switch setter has a misleading name. It reads as "supports click" or "enable", but the value means the cub is closed. Callers should be able to pass the right value without guessing, and what is stored should stay the same.

Today `start(Context, boolean isSupportClick)` returns early if `started` is already set or the context is null, and otherwise starts `WsCub`. It then forwards the flag unchanged to `Collector.setSwitch(context, enable)`, which writes it into the config JSON as "cub_switch". Both names suggest that true turns something on. I read the value as "the cub is closed", so a caller following the names would probably pass the opposite of what is meant. I still need to check whoever reads "cub_switch" to confirm that meaning.

I am renaming the parameters rather than negating the value before it is written. Negating it would change what lands on disk and could break readers of existing config files. A rename changes no behaviour. The comment about a second start being ignored names the parameter, so it gets updated too. The null-context and already-started paths stay exactly as they are. A test should show that `start(ctx, true)` writes "cub_switch" as true and keeps other keys, and that a later `start` with false leaves the stored value untouched.